Visibility is set with bare integers 0 and 8 in LoadView and several other UI classes, including the search text watcher, the image load listener and the forum note view. Readers must remember what the numbers mean, and some classes carry comments to explain them. These calls should read by their meaning, and the behaviour should stay exactly the same.

LoadView.setStatus first makes itself visible. For statuses 148 and 149 it hides loadingView and shows emptyView. For 147 it shows loadingView and hides emptyView. Any other status hides the whole view. Each of these calls passes 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I replace each literal with the named constant. The result compiles to the same values and nothing changes at runtime. I leave the status numbers 147–149 and the emptyTextRes fallback as they are, because that is a separate cleanup.

The same pattern appears in SearchTextWatcher, ImageLoadListener and ForumNoteView, so I change them too. In those classes I drop the comments that only explained what 0 and 8 mean, since they become redundant. SearchTextWatcher needs an android.view.View import. I still need to check whether LoadView already resolves View. A test would only need to confirm that each status still gives the same visibility for the container, loadingView and emptyView.